Many view lookups across the app still cast the result of findViewById explicitly, for example to DivisionPickerView or PickerView in GoToActivity. These casts are redundant noise and trigger lint/IDE warnings. They should go, so the code is cleaner and warnings disappear, with behaviour unchanged.

In initPickerViews, divisionPicker and juzPicker are assigned from findViewById with explicit casts to DivisionPickerView and PickerView. The other lookups nearby, such as backButton, already rely on the generic findViewById that infers the target type from the assigned field. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime, because the type is still inferred from the declared field type. A wrong ID or layout type would still fail the same way, just as it does today.

I'm removing the casts instead of suppressing the warning so the style matches across the project. The same cleanup applies in WordByWordQuranActivity, DivisionPickerFragment, PickerViewDialog, the view holders and several other activities. The RelativeLayout casts left in ContactUsActivity still need a look. No new test is needed. Compiling the project and opening the go-to screen to confirm both pickers still populate is enough.